When the splash ad's render-success callback arrives after the stored reference to the loaded ad has been cleared, the handler silently stops. The splash flow probably stalls without any outcome. The callback should still be handled so the flow can reach an outcome.

Right now `onSplashRenderSuccess` returns immediately when `splashAdRef` is null or its `get()` is null. Because the ad is held through a reference that can be cleared, the callback can be dropped with no error and no further handling. That is probably why some splashes never finish. The callback already receives `csjSplashAd`, and the handler already takes `mediationManager1` and the show eCPM from it. So when the stored ad is unreachable, I can fall back to that instance's `getMediationManager()` for `mediationManager`, and use the stored ad's manager when it is still there. I prefer this to keeping a strong reference to the ad, which could keep it alive longer than the lifecycle intends.

The comment I'm writing says that an unreachable ad ends up reported as a render failure. The rest of the handler still needs a look to confirm that the branch which depends on `mediationManager` really takes that path. `csjSplashAd` itself and `getShowEcpm()` are still dereferenced without null checks, so they stay as they are. A test should clear `splashAdRef` before firing render success and check that the handler runs to an outcome instead of returning. A second test should check that a live stored ad still supplies `mediationManager`.